The constant in DailyPlugin that holds the header key "can_auto_load_image" is named as if it meant "no image". In fact it carries the auto-load-image preference. The name should match what the value means, so readers don't flip the logic by mistake. The header key and its value must stay the same.

In DailyPlugin's companion, the constant HEADER_NO_IMAGE holds the string "can_auto_load_image". Where the header JSON is built, it is paired with preferenceRepo.isAutoLoadImage. A comment there even has to explain that the key stores the auto-load preference. The name suggests the opposite sense, and someone could easily invert the boolean to "fix" it. The right move is to rename the constant to HEADER_AUTO_LOAD_IMAGE. I should not change the value: the page on the receiving end probably reads "can_auto_load_image", and the boolean already means "auto-load allowed".

This is a pure rename of a private constant. Its only use should be in this same class, but I'll search the file to be sure nothing else refers to it. The JSON key and value stay exactly as they are, so behaviour does not change. A test, if I add one, would check that the headers map has "can_auto_load_image" equal to isAutoLoadImage for both true and false. I'm doing similar naming cleanups elsewhere in the same pass.